Streams bound with bindUntilEvent in PregnancyRxFragment stop early. The lifecycle events come from one subject shared by every instance of the class, so when any fragment pauses, stops or is destroyed, subscriptions bound in every other live instance also end. Each fragment's bindings should end only on that fragment's own lifecycle events. This matters when several instances are alive at once.

Right now every lifecycle callback, from onCreate through onDestroy, pushes an integer into lifecycleSubject. That subject is a static BehaviorSubject, and bindUntilEvent builds its transformer from it. Because the subject is static, a transformer bound in one fragment completes as soon as any other instance emits the target event. Even the comment on the method says so. A second instance reaching onPause will cut off a first instance's streams that were bound until pause. There is also a quieter problem: BehaviorSubject replays its latest value, so a new instance picks up whatever the last instance emitted.

I'll add a per-instance BehaviorSubject, emit into it next to the static one in each callback, and point bindUntilEvent at it. I'm leaving the static lifecycleSubject in place, still emitted before super, because it's public and other code may read it. That needs a look before anyone removes it. A test should create two instances, bind a stream to one until an event, move only the other instance through that event, and check that the first stream is still active.